The profile-editing screen still calls popup helper methods by their old generic names: the reset call, the "more" menu for changing the avatar, and the edit menu for the introduction/slogan. The helper's API has been renamed to describe what each menu does, so this screen needs updating to match and keep compiling and working.

In showUserInfoPopup the activity first resets the popup helper's state with PopupListHelper.initPopupData and then opens showMorePopup inside a try/catch. The slogan path in onEditSloganClicked logs "Edit_Slogan" and assigns popupWindow from showEditPopup, passing the activity taken from activityRef twice (once as Activity, once as Context) plus popupClickListener. The helper's methods now have intent-revealing names: dismissAndReset, showChangeAvatarMenu and showEditIntroductionMenu. The other call sites across the codebase get renames too, some along with argument, type or behaviour changes, but here I only swap names. The arguments, the try/catch, the event logging and the popupWindow assignment all stay as they are.

One thing still needs a look. dismissAndReset suggests it also dismisses any popup that is open, not just resets data, so I want to confirm that behaves correctly when showUserInfoPopup is called with no popup open. A manual check should confirm that the avatar menu opens and the slogan edit menu is assigned to popupWindow and responds to popupClickListener.